In BlockFragment, the code that parses the board ranking response uses meaningless local names. The four ranking arrays are called jsonArray through jsonArray3. The first visible child in the scroll listener is view1, and the handler message is message1. A reader has to keep going back to the trailing comments to learn which array holds the industry, concept, Shanghai-Shenzhen A-share or ChiNext ranking. That mapping is easy to get wrong in three near-identical parsing paths. The names should say what each value is. Behaviour must not change in any way.

The fragment reads the same four arrays from a JSONObject result in three places. Each time it calls optJSONArray with the keys "data", "data1", "data2" and "data3". Only a trailing Chinese comment tells the reader what each array holds: 行业板块涨幅榜 (industry boards), 概念板块涨幅榜 (concept boards), 沪深A股涨幅榜 (A shares) and 创业板指涨幅榜 (ChiNext). The loops further down then index jsonArray, jsonArray1 and so on, well away from those comments. Two of the paths send the first two sections to different lists. One fills only pinnedModels; the other splits the sections between horizontalModels and pinnedModels. That makes a swapped index a real risk, and one that is hard to spot. The same lack of meaning shows up in smaller spots: view1 in onScrollStateChanged, and message1 sitting right next to a parameter called message.

I will give the arrays names that match their meaning: industryRanking, conceptRanking, aShareRanking and chiNextRanking. Each name is tied to the key it is read from ("data" maps to industry, "data1" to concept, "data2" to A shares, "data3" to ChiNext). I will use the same names in all three parsing blocks, so a reader sees identical wording wherever the pattern repeats. view1 becomes firstChild, which is what getChildAt(0) returns here. message1 becomes msg, which avoids a name that looks almost the same as the outer message string.

I considered going further and pulling the three copies of the parsing into one helper that takes a section key and a target list. The code plainly invites that. But the copies are not identical. They differ in which list each section goes to, and in whether the adapters are rebuilt. Merging them would change the structure and could change behaviour. The task asks only for clarity, so I am keeping this to a pure rename. I am also leaving the comments in place, since they still carry the Chinese section titles that the setTitle calls use.

Edge cases are limited, because nothing here is supposed to change at runtime. Two things need care. First, each new name must be used consistently inside its own block, so no loop ends up reading from a neighbouring array. Second, none of the new names may clash with an existing local or field in the same scope. Nearby locals such as mtm, conceptHeader, blockHorizontal and hozObject keep their names. The comment before the second path says optJSONArray returns null for a missing key and that the exception from length() is swallowed by the catch. That stays exactly as it is; I am not adding or removing any null handling.

Nothing outside this file should refer to these locals, since they are method-scoped. The Message passed to messageHandler.sendMessage is still built the same way, with setData(data). The scroll listener still stores firstChild.getTop() into scrollOffset and the child's position into scrollPosition.

For verification, the file has to compile, and the decoded lists must come out the same. A test could feed a fixed JSON result containing data through data3 to each parsing path. It would then check the order of pinnedModels (and horizontalModels where used): section header types of 3, the sordid values, and the per-row titles. That pins down that each renamed array still feeds the section its title claims. A second case with one key missing would confirm that the spinner is still stopped and no crash escapes.